When a player without the mod dies and respawns, the server treats them as if they had just joined. For the length of the join grace period they lose their TAB status decorations. Those decorations are then withdrawn and later sent again. If they are the only unmodded player online, every overhead tag is also torn down and rebuilt. The result is visible flicker and needless packet churn on every death. The grace period should apply only once per session, right after joining. Respawning must not restart it. Leaving and rejoining should start it again.

Right now the bridge decides whether a player is past the join grace by checking `p.tickCount >= JOIN_GRACE_TICKS` directly. It does this in two places. The first is the loop in `tick` that sets `hasVanillaViewer`. The second is the TAB-name pass, where a viewer who fails the check falls into the else branch, and that branch undoes anything sent earlier. `tickCount` lives on the entity, and a respawn resets it. So a long-connected vanilla player looks like a fresh joiner for a while after each death. Their TAB decorations are withdrawn and then re-sent, and if they are the only vanilla viewer, `hasVanillaViewer` goes false and the overheads are discarded.

I want the "past grace" state to be sticky per UUID for the session. I'll keep a `GRACE_PASSED` set of UUIDs and add a small `pastJoinGrace` helper. The helper adds the UUID once `tickCount` reaches the threshold and then answers from the set. I prefer this to guessing at respawn from the tick value or hooking a respawn event, because it needs nothing beyond what the tick already sees. The set has to be cleaned up. The per-player removal path that already drops `SENT_TAB_NAMES` entries should also remove the UUID, so a rejoin starts the grace over. `clearAll` should clear the set as well.

Because the helper records state as a side effect, the `hasVanillaViewer` loop must visit every player. So I drop the `break` and call `pastJoinGrace` first in the condition. That way modded players get recorded too, and the TAB pass's short-circuited call can't leave anyone unrecorded. A player who respawns before ever reaching the threshold still waits it out, which is fine. Dimension changes that create a new entity probably benefit the same way. Any other code that gates on `tickCount` still needs a look.

Tests should cover four cases. First, a vanilla player past grace whose `tickCount` drops back to zero still counts as a viewer and keeps their TAB decorations. Second, a new joiner is still held back until the threshold. Third, after removal, a rejoin waits again. Fourth, `clearAll` resets the state.